The filter search screen has fallen out of step with the reworked activity filter model and the shared fragment helpers. The filter kinds, their fields, the summary label's selection flag, the date picker builder and the failure observer all have new names and shapes now. So the screen no longer builds against them. It should again show the same list: the "all" rows for activities, routes, places and events, one row per activity type, place category and event type, and the "more" row. Date picking, error display and the "all selected" highlighting should behave as before.

Today the fragment builds its filter list by checking each ActivityFilter against a chain of instanceof tests. It uses Routes, Places and Events for the top-level category rows and ActivityType for per-activity rows, reading titleRes and type.iconRes. It uses PlaceCategoryFilter for place rows, taking the first entry of its category collection, and EventType for event rows. The label observer reads label.allSelected to decide whether the "all activities" row turns primary and the other rows are disabled. The date chip calls builder.build(...), and failures are observed through BaseFragment2.createFailureObserver$default(this, null, 1, null).

The model has been reorganised. The click listener elsewhere already switches on ActivityFilter.AllRoutes.INSTANCE, AllPlaces.INSTANCE, AllEvents.INSTANCE, Route, Event and More. So this screen has to follow the new names: AllRoutes, AllPlaces and AllEvents for the category rows, and Route in place of ActivityType, whose icon now comes from activityType.iconResId. Places takes over from PlaceCategoryFilter with a placeCategories collection, and Event takes over from EventType. The label's flag becomes active, the date picker factory becomes createDatePicker, and the failure observer comes from failureObserver(getView()). I keep the structure of the chain and the row builders (createCategoryView, createSubcategoryView, the More text view) and only retarget the type checks and field reads. Moving to a Kotlin when or a visitor on the model would be a bigger change than this screen needs.

One naming trap needs care. "Places" used to mean the all-places category row, and now it means a single place-category filter, while the category row is AllPlaces. If I only renamed mechanically, the category row would silently render as a place row with a map marker. So I map each old type to its new role, not by name. I should also check that AllPlaces and Places are unrelated types, so that the order of the instanceof checks cannot send one down the other's branch. The Places branch keeps its fallback: when placeCategories is empty, firstOrNull gives null, and the row still appears with the placeholder title and the map marker icon.

For failures, the observer is still registered with getViewLifecycleOwner(), so delivery stops when the view is destroyed. Passing getView() here depends on the view already existing when this runs, which is probably true at this point. I should still check the helper's contract for a null view. The allSelected logic keeps its meaning, with only its source field changed: primary colour and enabled for row 0, disabled for the rest when true. Other screens using the same model, such as the click listener and the search results fragment, are already updated or being updated alongside this one.

A test should check that each filter kind produces the right row: the category rows with the right strings, the Route rows with their title and activity-type icon, the Places rows with the first category's title or the placeholder when the list is empty, and the Event rows with the calendar icon. It should also check that repeated emissions don't duplicate rows, and that an active label turns row 0 primary and disables the other rows. Finally, the date chip should show a picker.